On the Call Us screen, if the first load fails and the network error view appears, tapping it to retry does nothing, so the user is stuck. Retry should work, and once data loads the error view should disappear. Taps on other items should not fall through to the call-phone flow. The permission callback should also not crash when it gets back an empty result array.

In onClickMethod the first check returns early whenever allData is null. When the initial request fails, allData stays null, so tapping error_network_layout never reaches getRequestData(). Because this is the screen's only recovery path, that check has to let the error layout through. I also see that the error_network_layout case and the default case each end with break, which falls through into the permission check and dialing. A retry tap, or an id that no case handles, would then try to call phone. Those branches should return instead of falling through, so only the real dial cases go on to the permission and call steps.

After a retry, the success branch in the response handler calls setData() but leaves notDataLayout visible. Hiding it there clears the error overlay. In onRequestPermissionsResult, grantResults can be empty if the request is interrupted, and indexing [0] would throw, so I check the length before reading it. Tests should cover three cases: a retry tap with null data triggers a request and no dial; a successful reload hides the error view; an empty grantResults does nothing.